The statistics pie legend's view holder keeps its views in a binding type with an unclear name, S_2, whose fields are y_2, A and z. Those fields have to be cast at every use, and nothing says which is the label and which is the colour swatch. The legend row should instead use a properly named item_legend binding with typed, readable fields, so the adapter code can be understood and maintained safely.

Right now LegendViewHolder stores an S_2 and passes `(LinearLayout) binding.y_2` to the RecyclerView.ViewHolder constructor. LegendAdapter builds it with `new S_2(layout, labelView, colorView, 26, 0)`. The extra 26 and 0 look like a variant selector, so S_2 is probably a binding class shared by several layouts. In onBindViewHolder the adapter casts `A` to View to set the background colour and `z` to TextView to set the label. This works, but the coupling to that shared type and its field names is fragile.

I would rather add a dedicated ItemLegendBinding that implements ViewBinding, with a typed LinearLayout root returned by getRoot(), a labelView and a colorView, than rename the fields on S_2. S_2 probably serves other layouts, so renaming it could break them. After the switch the holder calls `super(binding.getRoot())`, and the adapter constructs the binding from the views it already looks up. The null checks and the NullPointerException for a missing ID stay as they are. A test should confirm that a bound legend row shows the item's colour on colorView and its label on labelView.